The null checks on parameters in this JSON value adapter, which serves both attachments and card actions, go through a project-local helper named KotlinChecks. Other classes check through other wrappers, such as ArgChecks. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the helpers can eventually go away and the checks match what the Kotlin runtime itself reports. Behaviour should not change: the same parameters are checked under the same names, and parsing and writing work exactly as before.

Today the adapter calls KotlinChecks.checkNotNullParameter in six places. The constructor checks "moshi" in both branches of its switch on the adapter type. fromJson checks "reader" in the attachment branch and in the card action branch. toJson checks "writer" in both branches, after casting obj. Each call only guards a parameter and then lets the method carry on, so the wrapper contributes nothing beyond a second name for the same operation. With KotlinChecks, ArgChecks and the Kotlin intrinsics all in use across the project, it is hard to tell whether these checks behave the same way.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and use the fully qualified name at each call site rather than adding an import. That way the call is unambiguous even if a local class with a similar name exists, and it matches how the same replacement reads in the other classes. I'll keep the parameter names "moshi", "reader" and "writer" exactly as they are, so the message a caller sees on a null argument keeps naming the same parameter. I'm not touching control flow, including the empty Attachment returned for a top-level value that is not an object and the null output for a null attachment or card action.

The same replacement is needed elsewhere: areEqual in the equals methods, checkNotNull in constructors that use that variant, and the ArgChecks.notNull calls. Once nothing references KotlinChecks, it can probably be deleted, but the remaining callers still need a look first. A test should confirm that passing null as the reader or writer still throws and names that parameter, and that round-tripping an Attachment and a CardAction produces the same results as before.